When the company's excluded-places setting (places_excl) holds several place IDs separated by commas, none of them is filtered out of address search results. Only a single-ID value works today. Every listed place should be hidden so that closed or unwanted places never appear as suggestions.

In PlaceUtils, getPlacesExcl reads places_excl from preferences and splits it with split(*charArrayOf()), which passes no delimiters. The value probably comes back as one element, the whole string. With one ID that still matches, which is why the single-ID case appears to work. With "a,b", though, the element is the literal "a,b", no place ID equals it, and filterPlaces removes nothing. The multiStrings check a few lines above uses the same empty split, so I will fix both by splitting on ','. A regex or trimming helper would be more than the format needs. Whether stored values can have spaces after the commas still needs a look.

In the address search test, the server parameter should hold two IDs, bdx-cenon-station and bdx-closed-halle. Searching "Bordeaux 33800" should then give exactly one row, with the old market hall filtered out, and the test comment should say it is one of two exclusions.